Cloning a VisibleVo crashes with ClassCastException when deptIds or uids is any List other than an ArrayList. The clone also shares empty lists with the original, so changes to one leak into the other. Cloning should work for any list type and never share lists.

Right now VisibleVo.clone() copies deptIds and uids only when CollectionUtils.isEmpty says they have elements. It copies them by casting to ArrayList and calling ArrayList.clone(). If a caller puts in an immutable list, a subList, a LinkedList or some other implementation, the cast throws ClassCastException. An empty list is skipped by the check, so the clone keeps a reference to the same list object, and adding to it later changes both objects. The existing comment already spells out both problems.

I'll switch to a plain null check and build a new ArrayList from the source list through its copy constructor. That works for any List type and still gives the clone its own mutable list. Null stays null, which matches how super.clone() leaves the field. Once the check is gone the CollectionUtils import isn't needed. Tests should cover three cases: a clone of a non-ArrayList list succeeds, an empty list gets a distinct instance, and null fields stay null.